When a user opens the main screen without being logged in, the app should hand over to the login screen and close the main screen cleanly. Today that path does not fully go through the base activity's lifecycle and is not safe when the main activity is later destroyed.

MyFlotteActivity.onCreate calls super.onCreate and then always does its full setup: night mode, the keep-screen-on flag, looking up mfmMenu and building the components it owns. onDestroy tears these down starting with myFlotteDriver.onDestroy(). In MainActivity's no-session branch, the activity starts LoginActivity and calls finish(). That branch still has to call super.onCreate, because Android requires it. But the base setup would then run with no content view set. The fix is to make MainActivity call finish() first and super.onCreate after it. The base class then checks isFinishing right after its own super call and returns early. I use the framework's isFinishing rather than a new flag, so any subclass can get the same result just by finishing before it calls super.

Once onCreate returns early, myFlotteDriver is never assigned. A finishing activity goes straight to onDestroy, and reading that lateinit would throw. So onDestroy first checks ::myFlotteDriver.isInitialized and, if it is not set, only calls super.onDestroy(). I still need to check whether any other onDestroy teardown should sit behind the same guard. A Robolectric test should create MainActivity with no session, then assert three things: the next started activity is LoginActivity, the activity is finishing, and destroy() completes without throwing.